The comment-list adapter's delete, update and click callbacks reach their handlers through fields named f$0, f$1, f$2 and methods with names like _lambda$deleteCommentApi$3$TotalMenuCommentRvAdapter. This makes the delete-comment flow hard to read and maintain. Readable names are wanted, with behaviour unchanged.

TotalMenuCommentDeleteConsumer stores the adapter, the list position and the comment id in three fields named f$0, f$1 and f$2. In accept it casts the emitted object to Response and passes it, with the position and id, to _lambda$deleteCommentApi$3$TotalMenuCommentRvAdapter. That handler checks for a body and for the result code "IFH_0000", then calls deleteItem. None of these names says what the value is for. I will rename the fields to adapter, position and commentId, and point accept at a handler renamed onDeleteCommentResponse in the adapter.

This is a rename only. The constructor signature, the field order and the unchecked Response cast all stay the same, so a non-Response emission still throws ClassCastException as the class comment notes. The handler rename has to land in the adapter in the same change. So do the matching renames for the delete error and complete callbacks, the update ones and the view-holder click handlers, and the other consumer and action classes have to call the new names. The report-click method name stays for now. A compile check plus a test that a successful "IFH_0000" delete response still removes the item at that position should pin this down.